The device detail screen works, but its local variable names and one field name are unreadable. They mix Chinese, Japanese, Arabic and Urdu characters with stray Latin fragments, for example a volume field written in Chinese, a JSON object named with an Urdu letter, and intents suffixed with an Arabic letter. Some names mean nothing related to what they hold, like a ring code called "他周期Segments". This makes the screen hard to read, search and review, and some editors and tools handle it poorly. Rename everything to plain, descriptive English names. No behaviour, request payload or UI text may change.

The activity does what it should. It builds JSON bodies for the work-mode picker, the guard switch and the volume slider. It launches child screens with extras, reads the device info back into labels, and refreshes the device list on leaving. The only problem is the naming. The `int` field that holds the slider value has a Chinese name. The builder in `showControlModePicker` ends in an Arabic letter, and the picker view ends in Chinese characters. The JSON objects are all `jsonٹame`, the request bodies are `requestersFile`, and intents and bundles carry a trailing `ة`. Loop variables and the static-instance locals end in `の`. In `updateDevInfo` the data bean is `Dataル` and the ring code is `他周期Segments`. Why these names look this way is unclear. What matters is that they hide intent and break plain-text search.

My approach is a pure rename, one consistent name per concept. The slider field becomes `volume`. Every `JSONObject` local becomes `json`, every `RequestBody` becomes `body`, and every `Intent` becomes `intent`. The picker builder becomes `pickerBuilder` and the built view `lightModePicker`. The work-mode string becomes `workMode`, the data bean `data`, the ring code `ring`, and the model string `model`. `Switch 点九` becomes `guardSwitch`. The `DevManagementActivity.instance` locals become `devManagement`, and the loop variables in `initData` become `shop` and `dev`. The stray `款` in the `index1` parameter goes too. I'll also fix the slider comment that names the old field, so it says `volume`.

I considered pulling the three duplicated refresh-on-leave blocks into a helper. I also considered collapsing the two nearly identical branches of the guard switch listener, since they differ only in the `"value"` boolean and the label text. That would be a behaviour-adjacent refactor that mixes with the rename and makes review harder. I'll keep this change mechanical and leave the structure exactly as it is.

There are scoping points to check. `updateDevInfo` already has a local `String workMode` further down, and the bean is renamed to `data` there. That's fine because it's a different method from `onActivityResult`, whose `Intent data` parameter keeps its name. Inside `showControlModePicker`, the new local `workMode` lives in the anonymous listener's method, so it doesn't collide. In `onViewClicked`, `model` is declared inside one case of the switch. No other case declares `model`, so the switch-wide scope is fine. `json` is declared in several separate listener methods and never twice in one scope. The `volume` field isn't shadowed by `devVolume` or anything else. The string keys `"WorkMode"`, `"value"`, `"voice"`, `"devsn"`, `"model"` and so on, plus all Chinese UI text, must stay byte-for-byte the same.

Nothing outside this class should need changes. The renamed identifiers are all locals or private fields. I should still grep the project for the old volume field name in case anything reflects on it, which is unlikely for a private field.

As for verification, behaviour should be identical, so the check is that the class compiles. It's also worth confirming that the request bodies for the three endpoints are unchanged. Picking the first light mode should send `WorkMode` "Auto" with `Level` 3 and `Duration` 30. Toggling the guard switch should send `value` matching `isChecked()`. A slider drag should send the final progress once on release. The child screens should also get the same extras, including `model` as "" when the device model is empty.